The activity list's filter popup (city, status, type) and the coach screen's filter popup each show their rows through a filter-specific list adapter. Both popups should use one shared popup list adapter, so the rows look and behave the same and there is one adapter to maintain.

Today the popup in ActivityListActivity builds a FilterListAdapter from filterItems, attaches it to the fenlei_list ListView, and opens it as a focusable PopupWindow. CoachFragment does the same with selectedItems. I am pointing both screens at PopupAdapter and passing the same list, so I need to confirm that its constructor takes that list type and renders each map's "value" text the same way. The item click listener reads filterItems by position and uses the "key" and "value" entries, and it ignores positions outside the list's size. The adapter must therefore index the same list in the same order, or taps will pick the wrong entry.

Other code may still use FilterListAdapter, so I need to check before deleting it. A test should open each filter on both screens and confirm the rows show the value text. Tapping a row should set its label and reload from page 1, and "全部城市" (key "0") should clear the city.